The test device harness in our Robolectric tests never hands a finished activity's result back to the activity that started it with startActivityForResult. Now that the launcher asks for the app passcode first and only opens home once the passcode screen reports success (finishing otherwise), tests of that flow stall: the lock screen closes and nothing happens. The harness should act like a real device. When an activity started for a result finishes, its caller should get onActivityResult with the result code and data. Activities started with plain startActivity should get nothing back.

Today the settle loop idles the main looper and launches every intent the application shadow reports as started. It then sweeps the controllers, takes any activity that is finishing but not yet destroyed through pause, stop and destroy, and resumes whatever is now in front. Nothing remembers who started whom, and nothing passes setResult data on. So ActLauncher's onActivityResult never runs after ActPOPasscode finishes. The launcher neither starts ActNHome nor finishes, and the new passcode tests cannot get past the lock screen.

The harness needs two things. First, it must know each activity's caller. I capture front() before launching each started intent and compare it afterwards. If the front changed, I record the new activity against the previous one. Second, once a finishing activity has been destroyed, and before the new front is resumed, I deliver its result to that recorded caller. That order matches a real device, where onActivityResult arrives before the caller resumes.

The harder part is telling startActivityForResult apart from plain startActivity. ActPOSettingAppPasscode, for example, opens the same passcode screen without asking for a result, and it must not get a callback. Robolectric's instrumentation shadow already records the target and request code for each started intent. I extract the shadow from the activity thread's instrumentation and call its getTargetAndRequestCodeForIntent reflectively with the finished activity's intent. I deliver only when the request code is 0 or more, since a plain start is probably recorded with a negative code. Tracking request codes myself would duplicate that bookkeeping.

One thing still needs a look: whether getActivityThread returns something castable to ActivityThread. Another is whether the lookup matches on the intent object the finished activity holds, which should be the same one launch received.

Edge cases: if the caller is already finishing, as ActLauncher is after it starts home, I skip delivery. The map entry is removed once the finished activity is destroyed, whether or not a result goes out, so a destroyed activity leaves no entry of its own behind. If a launch leaves the front unchanged, no caller is recorded and no result goes out. The result code and data come from the finished activity's shadow and go through shadowOf(caller).receiveResult.

Tests should pin down four cases. With a passcode set, the launcher shows the lock screen, and a correct entry leads to ActNHome. Cancelling finishes the launcher. The settings screen, which uses plain starts, simply resumes when the passcode screen closes. The settings switch then reflects the stored setting.